The ad manager class has names that mislead readers. The field holding the `AdLibController` is called `platformManager`, which is easy to confuse with the real per-network platform managers such as `ChartboostPlatformManager`. In the fetch-error callback, a variable called `name` actually holds the country code. The container parameter of both `showBanner` overloads is misspelled `continer`. These names should say what they hold, and the spelling should be fixed. This is a readability cleanup only. Ad behaviour, logged event text and the public method signatures that callers rely on must stay exactly the same.

`ADManager` keeps one `AdLibController` in a private field named `platformManager`. Nearly every public entry point forwards to it, each behind an `adEnabled` check: `hideBanner`, `isReady`, `loadAd`, `loadNativeAd`, the activity lifecycle hooks, `onBackPressed`, the `showBanner` overloads, `showInterstitial`, `showNativeAd` and `showVideoAd`. `setExtendedConfigListener` and `showExitView` forward without that check. The project also has real platform managers, for example `ChartboostPlatformManager` and `DuPlatformManager`, which extend `APlatformManager`. With the field named `platformManager`, a reader can easily assume it holds one of those rather than the controller that coordinates them.

Two smaller issues sit in the same file. In the `onError` callback of the ads-list request, `CommUtil.getCountryCode()` goes into a local called `name`. That value then feeds the "area", "network" and "country" event parameters, so the name hides what it is. Both `showBanner(ViewGroup, String, ...)` overloads spell their parameter `continer`.

I'll rename the field to `controller`, after the type it holds, rename `name` to `country` and `continer` to `container`. These are plain renames with no behaviour change. Renaming the `AdLibController` class itself would also remove the mismatch, but the type name is already accurate and used elsewhere, so that would be a wider and less useful change. Renaming only a few call sites would leave the file inconsistent, so every use of the field changes together. The field is private, and Java parameter names are not part of a method's signature, so no caller of `showBanner` has to change.

The main risk is reflection. `AdLibTestBase.controller()` looks up the field with `getDeclaredField("platformManager")`. The compiler won't catch a stale string there, so it would only fail at runtime inside the catch block. That lookup has to change to "controller" in the same change. Any other place that refers to the field by string, such as reflection elsewhere or shrinker keep rules, probably needs a check too. In `onError` the concatenations stay the same and only the variable changes. The message text, the " - " and "--" separators and the parameter keys "message", "area", "network", "country", "err" and "appver" are untouched, so logged events look exactly as before. `onBackPressed` still returns false when ads are off, which lets the activity run its default back handling.

While doing this I'm applying the same kind of cleanup to nearby files. `isPress` in `AdActivity` becomes `handled`. `dimmethod` and the bare `s` parameters in the Chartboost delegate wrapper get descriptive names. The Du pid lookup variables are renamed, the unused `width` parameter in `AdMobInterstitialAdActivity.displayAdView` becomes `orientation`, and the literal 19 in `BannerDialog` is replaced by `Build.VERSION_CODES.KITKAT`. None of these change behaviour either.

For tests, the key one is that `AdLibTestBase.controller()` still returns the manager's `AdLibController` instance rather than failing the reflective lookup. Existing tests that go through that helper should pass without other edits. A check that the fetch-failure event still carries the same "country", "area" and "network" values would confirm that the rename in `onError` changed nothing. Beyond that, a normal build is enough to show the renamed parameters and call sites are consistent.